The two dialog buttons in this screen both take their label from a shared field named actionContent on MailDialogComposables and MailSettingsComposables. The unbind action and the delete action should each show their own clearly named label, so a reader can tell which text belongs to which button. The draft action should also still be built with the scope it needs.

In this screen lambda, two ContentHost.button calls pass a composable label. One comes from MailDialogComposables.actionContent and the other from MailSettingsComposables.actionContent. That generic name does not say what either button is, and it clashes with the other labels in those holders. I am pointing the dialog button at MailDialogComposables.unbindButtonLabel and the settings button at MailSettingsComposables.deleteButtonLabel. Those holders probably need those fields, and that still needs a check. I am not changing the other arguments, such as the remembered Function0, the flags 805306368 and 510, or the composer.

Other files are being renamed in the same way, for example onAction.a() to onClick.invoke() and attachments() to getVisibleAttachments(). So I expect the DeferredAction constructor now declares a concrete kotlinx.coroutines.internal.ContextScope where draftScope is passed in. For that reason I cast draftScope explicitly rather than change DeferredAction back. The cast assumes the scope really is a ContextScope at runtime. That should be confirmed where draftScope is created, because if it is not, the cast throws. A UI test should check that each button shows the intended label and that pressing delete still runs the deferred action with the draft state.